The login classes are hard to read. Constructor parameters carry names like `a` or `_task`, and the login click handler passes a bare number to `performHapticFeedback`. I want readable, self-describing names and symbolic framework constants in place of magic numbers, with no change to behaviour.

Right now `LoginClickListener` takes its activity through a parameter named `a`. Its `onClick` calls `v.performHapticFeedback(1)` whenever the flipboard manager is not busy. The literal 1 tells a reader nothing. In Android it is `HapticFeedbackConstants.VIRTUAL_KEY`, so I'll import that class and use the named constant. The feedback the user feels stays the same. I'll rename the constructor parameter to `activity` as well. The field is also called `activity`, so the assignment has to stay written as `this.activity = activity`.

This is part of a wider tidy-up of the login flow. `LoginProgressDialog`, `LoginFieldWatcher` and `LoginResultCallback` get the same treatment: clear parameter names, the standard `TextWatcher` parameter names, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of 67108864. Every change is a rename or a constant substitution, so no new test is needed. It is enough to confirm that the project still compiles and that login behaves as it did.